The buy-gold order status screen borrows a flow-conversion helper from the lending feature's "application rejected" UI package just to observe its view model's UI state. That ties buy-gold to an unrelated feature's screen internals. The same file also spells colours and shapes with opaque short names and wraps values that are already colours in extra conversions, which makes the CTA styling hard to read. The screen should observe its state through the shared core flow library and use the standard Compose colour and shape names, with rendering and behaviour unchanged.

Today the order status lambda in `BuyGoldComposeLambda` passes `fragment.viewModel.uiStateFlow` through `FlowUtils.toFlow` before handing it to the state-collection call `androidx.lifecycle.compose.d_2.c`. `FlowUtils` lives under `feature_lending_common.impl.ui.application_rejected`, so the buy-gold module reaches into another feature's implementation package for a generic utility. The one other import from that package, `AnalyticsExtensions`, stays, so this step does not fully decouple the two modules. It does remove the odd dependency on a screen-specific helper for flow handling.

The shared `jar_core_kmm_flow` library already provides conversion extensions. Another screen imports `toCommonStateFlow` from it. Here I use `toCommonFlow()` as an extension on `uiStateFlow`. That keeps the argument a plain flow, the same shape `FlowUtils.toFlow` returned, so the collection call keeps its current arguments (`null, null, composerImpl, 0, 7`). I still need to check that `toCommonFlow` returns a type `d_2.c` accepts and that it keeps the emission behaviour of the old helper, including whether the first value arrives without delay. If it were a different wrapper that only starts emitting lazily, the first frame could show a default state. `toCommonStateFlow` is the other option, but it changes the declared type, and I would need to confirm the collector's initial-value handling still fits.

The second part is readability in the CTA blocks. `androidx.compose.ui.graphics.v.l` and `v.f` become `Color.Transparent` and `Color.White`, and `g0.a_3` becomes `RectangleShape`. This matches what the other screens are doing in the same sweep, where `v.l` is rewritten to `Color.Transparent` and `g0.a_3` to `RectangleShape`. The results of `m.P(baseColor, bgColor)` and `v.c(alpha, baseColor)` are already colour values. Wrapping them again in `androidx.compose.ui.graphics.v(...)` before putting them in the gradient lists adds nothing, so I drop the wrapper. The lists passed to `i0.m` then hold the colours directly.

This has to happen in both the primary and the secondary CTA blocks, which are near-duplicates: base colour, gradient start and end, border start at 0.2 alpha, border end at 0.0 alpha. I will keep the two edits identical so the CTAs continue to look the same. I leave the `v.c` calls and `m.P` as they are. They compute the values, and renaming them is outside this change. Dropping the wrapper only works if `listOf` then infers a list of colours that `i0.m` accepts. Another screen follows the same pattern when it builds `dividerColors`, so I expect it to compile, but I will confirm the build.

I also swap the import. The `FlowUtils` import goes and the `toCommonFlow` import comes in. If nothing else in the file uses `FlowUtils`, the lending-common dependency shrinks to analytics only. Whether the module's build configuration still needs that dependency is something I should look at afterwards, since `AnalyticsExtensions` still comes from there.

For tests, a Compose UI test of the order status fragment should confirm two things. The first frame reflects the view model's current state, and a later emission on `uiStateFlow` recomposes the screen. A screenshot or semantics test of the primary and secondary CTAs should pin down that the background gradient, the 1-unit border gradient from 0.2 to 0.0 alpha white, the rounded 12 shape, and the text colour are unchanged. The container's transparent rectangle background should also render exactly as before.